The order action type is imported under an alias, OrderButtonAction, in the order status screen and the order adapter, while other code uses its real name, OrderAction. The code should refer to it by its real name everywhere, so it reads consistently and searches for the type find every use.

In OrderStatusFragment, setupActionClick gives each action button a click listener. When the adapter's current list has a first item, the listener casts the button's tag to OrderButtonAction and passes it with that item's order to onOrderAction. OrderButtonAction is only an import alias for com.zalrirex.shopping.ui.order.OrderAction, so a reader sees two names for one type, and a search for OrderAction misses these casts. I could keep the alias and spread it everywhere, or rename the type itself to match it, but either touches many more callers. Dropping the alias and using the real name is the smallest change. The adapter and any comments that mention OrderButtonAction change to match.

Once the alias import is gone, OrderAction has to resolve some other way in this file. It probably does, through the package or another import, but I need to check, or the build breaks. The click behaviour stays the same: taps do nothing while the list is empty, and a tag that is not an OrderAction still throws. A test should check that a tap with a non-empty list calls onOrderAction with the tag's action and the first item's order, and that a tap on an empty list calls nothing.